When recording stops in the speaking fragments, the pending "blink/first tip" timer message is cancelled by the literal 0. It relies on that message code happening to be zero, and a comment has to explain the coincidence. If the code is ever renumbered, stopping a recording early would silently leave a stray blink or tip firing. The cancellation should name the message it means, with no hidden assumption.

In KtQ36Fragment, stopHandler handles both the blink timer and the auto-stop timer. finishRecordingUi and stopRecording cancel the auto-stop message through stopMsgWhat, but they cancel the blink message with removeMessages(0). The doc comment on stopHandler spells out that blinkMsgWhat is 0, which is the only reason this works. If someone changes blinkMsgWhat, the removal stops matching. Worse, it could start removing some other message that takes the value 0. The fix is to pass blinkMsgWhat itself in both places and reword the comment, so it only says that both methods remove blinkMsgWhat. It should no longer claim a numeric value.

The same pattern exists in the sibling fragments, so I'm fixing them together: RepeatVoiceFragment uses TINKLE_TIP, Q27 uses firstTipMsg, Q30 uses promptMessage, and Q36SpeakingFragment uses firstTipWhat. The comments there that justify the 0 go too. Behaviour shouldn't change while the value stays the same. A useful test starts a recording, stops it before the blink or tip delay elapses, and checks that no blink or tip handler callback runs afterwards.